When saving a bitmap as a PNG, the output stream stays open if compressing or flushing throws, which leaks a file handle each time. Separately, the MediaStore save crashes when the saved item's content URI cannot be turned into a file path. Saves should always release their streams, and an unresolvable path should give a null result instead of an exception.

Today the temp-file save opens a FileOutputStream, compresses, flushes and closes it in sequence, so an IOException from compress or flush skips the close. The two MediaStore paths get their OutputStream from contentResolver.openOutputStream(uri) inside a plain try and close it only on the normal path, so they have the same leak. I'll move each stream into the try-with-resources header so it is closed on every exit. The existing explicit flush and close calls can stay: a second close on these streams should be harmless. The null checks on fos also stay, because openOutputStream may return null and try-with-resources skips closing a null resource. The existing catch blocks and the isSuccess handling keep working as before.

The second bug is in the MediaStore method that returns a File. After writing, it resolves the real path with UriUtils.getPathByUri and passes the result straight into new File(...). If the path cannot be resolved, that probably yields null, and new File(null) throws a NullPointerException. Returning null there matches how the method already handles a null uri. Callers should be checked to make sure they handle a null File. Tests should check that a URI with no resolvable path returns null rather than throwing, and ideally that a failing compress still leaves the stream closed.